Screens built on AlaBaseActivity use different names for the same lifecycle hooks. One reads its intent extras in initExtras, others in getBundleExtras or handleExtras. Some override getPageName where others use getPageTitle. Views and listeners are set up in initView and initListener. Shared helpers in AppUtils, LogUtils and the adapters are also named unevenly. Because of this, it is hard to tell which hook runs when, and a wrong name can silently skip a hook. Every screen should use one set of hook and helper names (readExtras, initViews, bindListeners, getPageTitle), and no screen should change behaviour.

In the order confirm screen, the cart lines arrive through initExtras. It casts the EXTRA_DATA_LIST serializable to an ArrayList of ShopCartEntity. initView then builds the top bar and OrderConfirmAdapter and hands it the list through setData. initListener wires the back button and the result handlers. Around those hooks the screen calls LogUtils.e when building the order request and AppUtils.formatAmount for the deposit or total price. It calls AppUtils.formatDate to turn the service date from the picker into "MM-dd". Other screens override the same base hooks under other names, such as getBundleExtras, handleExtras and getPageName. The names have drifted apart, and the rest of the project is moving to readExtras, initViews, bindListeners and getPageTitle.

I'm only renaming here, not reworking anything. Each override keeps its body and still calls super under the new name. readExtras still casts the same extra. initViews still gives the adapter the same shopCartList, now through addCartItems. The order type 2 branch still formats getOrderExecuteAmount, and the other branch formats getOrderActualAmount, now with formatMoney. The service date still uses the "MM-dd" pattern, now through formatTime. I also update the field comment on shopCartList, which says the list must be non-null by initView, so it names initViews.

One option is to keep the old names in the base class as deprecated forwarders. I'd rather not. A screen that overrides only the old hook would still compile, but it might run its setup twice or not at all, depending on how the forwarding is wired. A clean rename across all screens keeps one obvious entry point per step.

The main risk is an override left behind under an old name. With @Override on every hook, the compiler flags any name the base class no longer has, so each hook here must keep that annotation. A method without @Override would quietly become dead code, and here that means shopCartList staying null. Then the first request fails, as the comment in readExtras warns. I still need to check that AlaBaseActivity calls readExtras before initViews, and initViews before bindListeners. bindListeners uses topBarAdapter, which initViews creates. I also need to confirm that addCartItems on OrderConfirmAdapter does what setData did for a freshly created adapter. It is probably an append rather than a replace, which is harmless here because the adapter is new and empty. Finally, I need to check that formatMoney and formatTime give the same strings as formatAmount and formatDate.

Tests should pin down that opening the screen with a cart extra fills the list with exactly those lines, and that the price label shows the deposit for order type 2 and the total otherwise, formatted as before. Picking a service date should still show month-day. A test on the base activity should check the call order of readExtras, initViews and bindListeners.